The runtime variance tracked for ML transforms comes out wrong. The Welford step's squared-distance sum needs the mean from before the current sample, but it gets a mean that already includes it. Variance and timing figures should match the usual Welford result.

Right now the code adds `runtimeNanos` to `atomicRuntimeSum` and then reads `runtimeMean` as `priorAverage`. That mean is probably derived from the running sum and count, so it already contains the new sample. `delta` and `updateAverage` are then both measured against the wrong mean, and the amount added to `squaredDistanceMean` is too small. The comment's example, a prior mean of 10 and a sample of 20 at count 2, should add 50, and it does not.

I will keep the value that `addAndGet` returns and compute the prior mean as (sum − runtimeNanos) / (currentLocal − 1). When `currentLocal` is 1 I use 0.0, which avoids a division by zero. This also uses the sum this thread just produced rather than a second read of shared state. Sum and count are still two separate atomics, though, so concurrent updates can interleave. The same read-after-add pattern appears in the frame publishers, `StatsObservable`, `Camera2Session`, `PredictCallable`, `VisionTransform` and the pipeline builders, and they all need the same fix. A test should feed samples of 10 and then 20 and check that 50 is added.